Several places open the brand-specific preferences file ("sp_" plus the brand name) by passing a bare 0 as the mode. That needs a comment to explain and is easy to misread. The calls should state the private mode by name, so the intent is plain and the behaviour stays the same.

Today Prefs.getPreferences calls App.instance.getSharedPreferences("sp_${getBrand().name}", 0), with a comment explaining that 0 means MODE_PRIVATE. The same literal appears in ShowInterstitialCoroutine, where it is used twice to read KVKK_TARGETING_IS_ACTIVE. It also appears in two provider blocks in AppModule, which read APP_MODE and BASE_URL_APNS. Context.MODE_PRIVATE has the value 0, so using the named constant only changes readability. The file name, access mode and stored values all stay as they are.

I'll import android.content.Context in each of these files and replace the literal with Context.MODE_PRIVATE. Once the constant is named, I'll trim the comments that only explain the 0. Routing every caller through Prefs.getPreferences would remove the duplication, but it touches more behaviour than I want here, so I'm leaving it. It's worth searching the project for any other getSharedPreferences call that still passes 0. A test would only need to confirm that values written through Prefs can still be read back from the same brand file.